On the publish-text-info form, picking a picture and then switching the thumbnail style to three pictures should discard the pictures already picked. Only the add-picture cell should remain, and submit should be disabled again. There is no test covering this today, so the behaviour could quietly regress.

The only change needed is a new test in InfomationJobsTest. Whether PublishTextInfoFragment already clears its picture list when the three-pic style is clicked still needs a look in that fragment, and I will check it there. The test should pin the user-visible contract. It opens the publish screen from the list, sets a title, and lays out the thum_pic_gv grid so that child 0 (the add cell) exists. It then picks a picture through the existing pickPicture helper and waits until submit becomes enabled. After that it clicks fragment_publish_text_info_layout_thum_threepic.

After the switch, submit must be disabled and the grid adapter count must be exactly 1, meaning only the add-picture cell is left. Checking the adapter count is more direct than inspecting internal fields, and checking submit guards against stale state that would let a post go out without pictures. The grid needs an explicit measure and layout, because otherwise getChildAt(0) would be null in the test environment.